View models still cast `NetworkResult.Success.result` to the concrete response class at every call site, e.g. `data.result as AuctionFavoriteFiltersResponse`. These casts are noise, and they can fail at runtime if they drift from what the API declares. Call sites should read the result directly with the correct static type.

In AuctionsNotifyViewModel I load the notification filters via `jijiApi.auctionNotifyFilters()`. After `handleErrors` I narrow to `NetworkResult.Success`, then cast `data.result` to `AuctionFavoriteFiltersResponse` to read `filters`. The save path does the same, casting to `AuctionFavoriteSaveResponse` before reading `searchId`. The casts are probably there because the result's type was not carried through to the success branch. If `Success` now carries the response type from the API method, `data.result` is already the right type. The casts become redundant and the `AuctionFavoriteSaveResponse` import goes unused.

I drop the casts rather than add helpers or safe casts (`as?`). A safe cast would turn a type mismatch into a silent null, and that would hide real bugs. Behaviour stays the same: a missing or non-positive `searchId` still shows `R.string.required_field` and returns early. The same cleanup applies in CheckConnectionViewModel, AuctionsViewModel and PhoneConfirmViewModel. The compile itself is the main check. A test can still confirm that a save response with `searchId` 0 or null shows the message instead of the success event.